A bucket's JSON from the server includes its list of restaurants and a one-line description. BucketModel drops both when it is parsed, so the app cannot show what a bucket contains or what it is about. The bucket model should keep these values.

BucketModel is a Serializable bean. Today it carries the bucket's own fields, such as count and creator, and a toString that prints them. It has no place for the restaurants array or the info line that a bucket's JSON carries. Those keys are probably dropped silently during parsing, so any screen that wants to list a bucket's restaurants has nothing to read.

I will add a List of RepoModel named restaurants and a String named info. Each gets a getter and setter named after its JSON key, so the bean-style parser can fill it the same way it fills the existing fields. I am reusing RepoModel rather than making a new per-bucket restaurant type, because the map and share code already treat RepoModel as the restaurant shape. The new fields must be Serializable too, since the model is passed around as Serializable. RepoModel probably is, but I should check.

Edge cases: when a bucket arrives without these keys, the fields stay null, so callers need to handle a missing list. I am not adding them to toString.

A test should parse a bucket JSON that has restaurants and info, then confirm the list's display names and the info text survive.